The view-binding classes, starting with the one for ImageRowViewHolder, have an unbind() that does nothing. Calling unbind leaves the holder pointing at its views, so they can't be released. Unbind should clear the bound fields, and a second unbind should fail loudly.

Right now the ImageRowViewHolder_ViewBinding constructor looks up container, image and containerMoreImages through Utils and assigns them onto the target. It probably assigns moreImages the same way. But the class keeps no reference to the target. So unbind(), which is only a placeholder comment, has nothing to clear. I need to keep the target in a private field when the constructor runs. In unbind I null out each view field that was bound, then null the stored target. If unbind is called when target is already null, it throws IllegalStateException with "Bindings already cleared.". That matches the Unbinder contract callers expect.

The same gap exists in the sibling bindings: RecordRow, SubjectRecordRow, DetailsRecordRow, PhysicalRow, TypeCarouselRow and ReviewListFragment. Each gets the same treatment for its own fields, so all of them behave the same way. A test should bind a holder and call unbind. It should then check that container, image, containerMoreImages and moreImages are null, and that a second unbind throws IllegalStateException.